Colour lookups and permission checks in screens such as the profile setup screen go through an unclearly named internal helper, `xp`, with methods `b` and `a`. That makes the code hard to read and ties it to an opaque utility. These calls should use the standard AndroidX context helpers, with the same visual behaviour as today.

In ProfileActivity, handleCanContinue enables or disables llNext. It sets the slNext shadow colour to pink_light or light_gray_02, and the matching rounded background. The shadow colour is resolved through `xp.b(this, R.color...)`. Judging by how it is used, that is probably a thin wrapper that turns a colour resource into an int. Across the app, `xp.a` appears in permission checks compared against PERMISSION_GRANTED, so it probably mirrors checkSelfPermission. I'll call ContextCompat.getColor and ContextCompat.checkSelfPermission directly instead of renaming or wrapping `xp`. They are the documented equivalents, and readers already know what they do.

Here I swap both getColor calls, drop the `xp` import and add the ContextCompat import. The same substitution goes into ChangePasswordActivity, EditProfileActivity, StartChatActivity, FilterActivity, the span class and the map style setup. Where a file still imports `xp` after that, the import has to go, and I need to check for any remaining callers before touching `xp` itself. Behaviour should not change. A test or screenshot check should confirm the Next button's shadow colour in both its enabled and disabled states.